HeadCreationPrefs exposes the last selected head and last selected gender through separate Java-style get/set method pairs. Kotlin callers end up with verbose `getX()` calls, and the read side and write side of each preference are scattered. The maintainer wants these preferences to read naturally from Kotlin as properties, while keeping them callable from Java, with the same stored values and the same timestamp and sync side effects as today.

Today `getCurrentHead` (both when gender is null and in the UNISEX branch), the sibling method that compares the gender string to UNISEX's value ignoring case, and the gender-priority sorting path all call `HeadCreationPrefs.getLastSelectedHead()` and `getLastSelectedGender()`. In HeadCreationPrefs these are plain functions paired with `setLastSelectedHead` and `setLastSelectedGender`. The head setter skips the write and the timestamp event when the same head is selected again. I'm turning each pair into a single `@JvmStatic var` with a custom getter and setter. That keeps the pref key and the MALE and -1L defaults in one place and still generates `getLastSelectedHead()` and `setLastSelectedHead()` for Java. The equality guard has to stay inside the setter, where it now compares against the property getter. The timestamp hook changes to a `GenderTimestamps.update` call, and that signature needs checking against GenderTimestamps.

In this manager the edits are only the call sites. The lookup logic stays the same: UNISEX or null falls back to the last selected head, and other genders use `getDefaultHeadCharacterId`. Every other caller of the removed methods, including any Java caller using the generated accessors, probably needs a look. A test should confirm that a null or UNISEX gender resolves to the stored last head, that the gender default is MALE when nothing is stored, and that setting the same head twice fires no second timestamp update.